BitmapUtils.saveBitmap returns true even when Bitmap.compress reports failure. Callers then believe a PNG was saved when the file may be empty or incomplete. A failed compress should make the method return false and not leave a partial file on disk.

Right now saveBitmap opens a FileOutputStream, stores the result of bitmap.compress in b, flushes, and returns true. It never checks b. The cleanup after the finally block deletes the file only when b is false. Today that point is reached only after an exception, which is what the comment there says. So a compress that returns false without throwing still returns true and keeps the broken file.

The smallest fix is to return true only when b is true inside the try. Otherwise control falls through to the existing cleanup, which already deletes the file when b is false and then returns false. This reuses the delete path instead of adding a second one. An exception thrown after a successful compress, for example from flush, still keeps the file, because b is true. I also need to update the Javadoc and the cleanup comment to cover the failed-compress case. A test should check that a compress returning false gives false and deletes the file, and that a successful save still returns true.